Two tests in the playback tests repeat the same five-step opening: launch Home, open the page for "the-quiet-river", wait for "The Quiet River" to show, press Play, and check that pre-play opens. The copies can drift apart, and the setup buries what each test is really about. The wanted outcome is that both tests share one description of that journey while still checking everything they check today, so a change to how the title page is reached only needs to be made once.

Both freeTitlePlaysFromItsPageWithSubtitles and the test that points Util.downloadFileUrl at a missing file start the same way. Each calls launch(false), opens SinglepartActivity with the "permalink" extra "the-quiet-river", and waits for the screen to contain "The Quiet River". Then each clicks play_now_tv and asserts that next() is a PrePlayingActivity. After that they differ. The first checks the PlayerActivity and its title text. The second only asserts that a PlayerActivity follows even though the speed-test download gets a 404.

I plan to move the shared part into a private static helper in the existing helpers section. The helper ends with the pre-play assertion and returns nothing, because neither test uses the home or page activity afterwards; each calls next() for the player itself. I am keeping the assertTrue on PrePlayingActivity inside the helper so neither test loses that check. Only the repeated opening moves; each test keeps its own player checks. In the 404 test the call stays inside the try, so the finally block still restores Util.downloadFileUrl if anything in the journey fails. The helper has to run after the URL is swapped, and calling it where the inline code was keeps that order.

Nothing about the app changes, so no new test is needed. The two tests should pass as before and still pin down the same behaviour: pre-play comes before the player, and the player still opens when the speed test fails. The payment tests are getting the same treatment for their repeated plan-selection intents, so the style stays consistent.